The app's HTTP request builder is still called SeirenClient, a name that says nothing about what the class does. We want it known by a descriptive name everywhere it is used, such as the shopping cart screen's list, quantity and delete calls, so call sites read clearly.

Right now the cart fragment reaches the network through SeirenClient.Builder() from altenix.com.inory.net in three places: getData loads home/ShoppingCart/cartlist, the quantity change posts to changeCartNum, and delete calls removeFromCart with cart_id. Nothing is broken. The problem is that the name is unclear and does not say the class is a REST request builder. The class is being renamed to RestClient in the same package, so the fragment's import and each Builder() call have to follow. The chained calls stay as they are: url, context, param, error and success.

I am doing a straight rename and not adding an alias or wrapper, because a second name for the same builder would leave two spellings in use. Many activities and fragments use it, such as NoticeDetailsAty, AptitudeAty, ShopIndexFragment and ShoppingCartAty, so all of them must move together or the build fails. A test only needs to confirm the project compiles and the cart still loads, updates and deletes items as before.